The game info dialog crashes when it is opened without any game info, or when the game info has no list of rating fields. It should still open in that case: the rating table keeps the layout's default look and no field icons are shown.

Right now the dialog reads gameInfo.grbRating right away to pick a rating style, and later calls gameInfo.grbField.size() to decide how many field icons to add. If gameInfo is null, the first access throws. If gameInfo exists but grbField is null, the size call throws. Either way the dialog can't be shown. The existing comment already says that an unhandled rating skips setGrbRating and leaves the layout's defaults in place, so a missing gameInfo can take that same path.

I'll put a null check ahead of the rating chain, as its own first branch that does nothing, so the layout look stays as the layout defines it. The field count becomes zero when either gameInfo or grbField is null, which means the icon loop simply doesn't run. Any other reads of gameInfo further down in this method still need a look to confirm none of them dereferences it. Tests should open the dialog with a null gameInfo and with a null grbField, and check that it doesn't crash and shows no icons.